The level-loading routine in the main game class stores its screen loader in a local variable called `loaderTmp`. The "Tmp" suffix adds nothing and reads like leftover scaffolding, which makes the method look unfinished. Please give the local a plain, descriptive name so the code reads cleanly. Loading any of the five levels must behave exactly as it does today.

`loadLevel(int numLevel)` declares `loaderTmp` as null and switches over levels 1 through 5. Each case builds the matching `Level_N` at 960 by 540, wraps it in a `ScreenLoader` of the same size, and calls `setPlayingLevel`. After the switch, `loaderTmp` goes to `loadAndSetScreen`. The variable is only ever the loader for the chosen level, so the suffix is misleading and plain `loader` says what it holds. I rename it in the declaration, in all five case assignments and in the final call, and change nothing else. I'm not folding the five nearly identical cases into one path or adding a factory. That would be a structural change with its own risk, and the request is only about readability.

The default branch still leaves the variable null and still passes null to `loadAndSetScreen`. That is untouched here and worth its own look later, but a pure rename must not alter it. The name is local to the method, so no other code in this file can refer to it. There is no new behaviour to test. Confirming that the project compiles and that levels 1 to 5 still load through the loader screen is enough. If a test exists for `loadLevel`, it should keep passing as it is.